Two visual problems in the TV design components need fixing. On a selected or otherwise emphasized TvActionButton, the leading icon is drawn in the primary colour while the label uses the button's content colour, so on the coloured fill the icon clashes with the text and can be hard to see. It should match the text. TvPageHeader also has its two layouts the wrong way round. Compact screens get the single-row layout with a labelled Back button, and roomy screens get the stacked layout with an icon-only back. The stacked layout belongs on compact screens.

In TvActionButton, the icon's tint is picked by one expression: TvPalette.primary when the button is emphasized, TvPalette.onSurface otherwise. The label is drawn in contentColor. When the button is selected, the fill is probably the primary colour or close to it, so a primary-tinted icon sits on a primary background next to text in a contrasting colour. The fix is to tint the emphasized icon with contentColor, the same value the label uses. It should not get a second hard-coded palette entry. That keeps icon and text matched for every emphasized state the button computes, including any added later. The non-emphasized branch keeps TvPalette.onSurface; I am not touching it.

TvPageHeader branches on LocalTvLocalizationConfig's isCompact, but the test is inverted. The non-compact branch builds the stacked Column with the small title row, the subtitle and action below it, and an icon-only back. Compact gets the one-row layout with a labelled "Back". That is backwards: a narrow screen needs stacking and can't spare room for a labelled button. So I flip the condition to take the stacked path when isCompact is true and rewrite the comment to describe the corrected mapping. The subtitle rule for widths under 480 dp sits in that stacked branch, so it moves with it and now applies to compact layouts.

The header test has to be reordered to match. It starts in the default configuration, which now shows the one-row layout. There the labelled "Back" exists, and clicking it should count one back. Then it switches to compact at exactly 480 dp. The subtitle must still exist and the "Back" label must be gone, and clicking the one clickable node, the icon button, counts the second back. At 479 dp in compact the subtitle disappears, which pins the boundary. Finally, non-compact at 300 dp must still show the subtitle, which shows the width cutoff does not apply to the one-row layout. The test ends by checking there were two backs.

For the icon colour there is no semantics property that exposes a tint, so the test has to get at it another way. I walk the layout tree from the root's layoutInfo and find modifiers whose class is named PainterElement. From each I read the colorFilter field as a BlendModeColorFilter and take its colour. Children come from the internal getChildren accessor, reached through Robolectric's ReflectionHelpers. This leans on internal Compose names, so a Compose upgrade could break it, but it checks the colour that is actually drawn.

The new test renders a selected button with the PlayArrow icon and expects exactly one tint, TvPalette.surface. That is probably what contentColor resolves to on a selected fill, though I still need to check. If the selected content colour were anything else, the expected value would have to follow it. Asserting the whole list also proves there is only one icon painter in the window.